In the push-agreement callback of SettingMainActivity, the local variable holding the API result has the same name as its class, CommonDataObject. That makes the code hard to read and misleading. Give it a conventional lower-camel-case name and leave behaviour unchanged.

Inside recivedCallBack, the result object is cast and stored in a local that is itself named CommonDataObject. From that point the bare identifier means the variable, not the type. A reader seeing CommonDataObject.result_yne has to stop and work out whether it is a static field on the class or an instance read. It is an instance read, and it decides whether the push preference is saved under key_app_push and the popup is shown, or the switch is set back.

I'm only renaming the local to commonDataObject and updating its single use in the "Y" comparison. I am not restructuring the callback or changing the check itself. The cast, the condition and the preference write all stay the same, so behaviour is identical. No test is needed beyond confirming it compiles. I should still make sure no later line in this callback uses the old shadowing name.